The card-number resend screen's button-state updater is tied to a generic shared binding with placeholder view names. It should work against the feature's own card-number resend layout binding. The button must stay enabled only while the card number field is non-empty, and the error text must be hidden.

Today CardButtonStateUpdater takes a ToggleBinding from ui.binding2. On each call it hides secondText and enables button only when firstView, cast to AppTextField, is not empty according to isEmpty(). Those names say nothing about the card-number resend screen. The related fragments and collectors are moving off the same ui.binding2 bindings onto the feature's generated databinding classes, and onto AppTextField's isTextEmpty(). This updater has to follow so the whole feature compiles against one set of layouts.

I switch the constructor to LayoutCardNumberResendBinding and map the views by role: secondText becomes textCardError, button becomes btnAccept, firstView becomes etCardNumber. The logic stays the same: hide the error, then enable only while the text is non-empty. The cast to AppTextField stays because the comment requires it. I still need to check whether etCardNumber is already typed as AppTextField, and whether any caller still builds this class with the old binding. A test should check both states: with an empty field the button is disabled and the error is hidden, and with text entered the button is enabled.